The billing code refers to its client and parameter classes by unclear short names like d_2, g_2 and j_2, which makes the purchase flow and its tests hard to read and review. These should be readable, descriptive names, with purchase behaviour left unchanged.

BillingManager holds a static billingClient of type d_2 and builds it from the activity and the shared observer. PurchaseFlow uses g_2 for per-product parameters and receives j_2 in onSetupFinished. PurchaseFlowTest imports d_2 and builds a fresh one to reset the client after switching off its q flag. None of these names say what the class is. I am renaming them to what they represent: BillingClient, ProductDetailsParams with its Builder, and BillingResult for the setup result. This is better than adding comments or wrapper types around the cryptic classes, because those would leave the unclear names in every signature and cast.

The rename has to land everywhere at once, or the build breaks. That means the class declarations, BillingManager, PurchaseFlow and this test. In the test, only the import and the constructor call change. The field access billingClient.q and the expected strings "-2 Product details are not supported." and "-1 Service disconnected." stay exactly as they are. That way the test still shows that the behaviour has not moved.